The Google AI summary icon renderer still draws its layers through the old image and painter helpers. It loads static resources through ResourcePainters and draws each layer with TextFunctions.image, while similar icon code elsewhere draws through a shared image entry point. I want this renderer moved onto the consolidated painter-loading and image-drawing helpers so that icon drawing goes through one path across the UI. Its behaviour must not change: the animated and static branches, the base and overlay layering, the modifiers and the draw-behind handlers should all look exactly as they do now.

Today the renderer builds two painters, a base layer and an overlay layer, both typed as Painter2. When animated is true each comes from VectorPainters.rememberPainter over an ImageVectors.load result, keyed on summaryState. Otherwise each comes from ResourcePainters.painterResource, with ids 2131231762 for the base and 2131231761 for the overlay. Each branch sits in its own replace group. The painters are then drawn three times through TextFunctions.image. The base painter is drawn once in the glow branch, over the layered mixedModifier with an ActionDispatcher5 draw-behind. It is drawn again over nominalModifier with the MultiStepAction2 motion handler. The overlay is drawn last with its own ActionDispatcher5.

The need is consolidation. Image drawing is moving onto a single UiElements.image entry point, and SharedUiUtils is changing from TitleResources.image to it at the same time. That leaves this file as one of the callers still on the older helpers. Static painter loading follows the same move, from ResourcePainters.painterResource to IconResources.painterResource. The painter values now have to be typed as cax, the painter type these helpers deal in, so both local declarations change from Painter2. That name is unclear to me, but the new call sites need it. The animated branch still uses VectorPainters.rememberPainter. I need to confirm that its return type is assignable to cax, or the branch won't compile.

I considered keeping the old helpers and adapting at the call sites. That would leave two drawing paths and defeat the point, so I'm swapping the calls directly and leaving all other arguments in place. The resource ids, group keys, modifiers and handler arguments stay untouched. The local named modifierFactory is currently typed ModifierFactory, even though Modifier.companion is used as a Modifier everywhere it's passed. I'm retyping it as Modifier so it lines up with ColorConverter.layer, the only place it's passed.

There are a few edge cases. Both branches must still end their replace groups, which they do via end(false), and that stays the same. The empty group keyed -1563696480 on the non-glow path stays. Drawing order matters because the overlay has to remain on top, so the three image calls keep their sequence. The animated and static branches must produce the same painter type, otherwise the shared local won't type-check.

Other callers of ResourcePainters.painterResource, TextFunctions.image and TitleResources.image still need a look so the migration is complete. A test should render the icon in both animated and static modes. It should check that the base and overlay both appear with the overlay on top, and that the glow branch still adds the extra base draw with its draw-behind colours.